The startup server check keeps its one-at-a-time lock on the caller's thread, which is usually the main thread. The startup test also treats the content request as proof the reminder text is on screen. Both should wait on the real outcome.

NoorAdmin.initOnce currently takes the `checking` mutex in the caller's coroutine context. Inside the lock it runs attach there too, and only the pingJob call hops to Dispatchers.IO. When startup calls it from the main thread, waiting for the lock and resuming after the ping both go through the main dispatcher. Under Robolectric that probably ties progress to how the main looper is idled. I want to wrap the whole body in withContext(Dispatchers.IO) and take the lock inside it. That keeps one check at a time but holds the lock off the caller's thread. The catch is that attach then runs on an IO thread, so I still need to confirm attach does no main-thread-only work.

The test in startPingsTheServerAndPromptsTheUpdate has a timing gap. Its until condition ends as soon as noor_content_get has been called, and it then asserts right away that "نور يذكرك بالصلاة" is on screen. A recorded request does not mean the content has been rendered yet. So the wait condition should be the reminder text itself, alongside the 0.16.0 label and the update notification, and the separate assertTrue goes away. The checks that follow still need to hold: the ping's p_code and p_name, the reported integrity error, one noor_enforce_get call, the app_update channel, and the download intent.